The composable bodies in ContentLambda9 (the error and update placeholders, the spacers, and the icon rows) set up their layout nodes through helpers with short, meaningless names: a box measure policy from tt2.c, five setter constants from o0a, and spacers from f8s.a. Nobody can tell at a glance which setter writes the measure policy, the locals, the key hash or the modifier. Several other screens already refer to the same helpers by descriptive names. This file should read the same way, with identical runtime behaviour and call order, so that reviews and future edits are not guesswork.

Each placeholder lambda in this class builds a Box-style node the same way. It gets a measure policy from tt2.c(che.g, false), takes the key hash from composerImpl.T, and takes the locals from composerImpl.m(). It materializes the modifier with qdo.Z and then pushes everything into the node. The order is mss.k with o0a.h, o0a.g and o0a.i, then mss.j with o0a.j, then mss.k with o0a.f. Only the ordering hints at what each constant means. The spacer lambdas call f8s.a with a height modifier from lxr.f, and the row bodies follow the same setter pattern with a row policy.

The problem is readability. The names carry no meaning, so a reader has to look up o0a every time to learn that h sets the measure policy, g the resolved composition locals, i the composite key hash, j applies the deactivated-node assertion, and f sets the modifier. Other screens in the project are already being moved to BoxMeasurePolicy.boxMeasurePolicy and the NodeSetters constants (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion, SetModifier). Leaving this file on the old names would make the codebase inconsistent. The same goes for SpacerHelper.spacer in place of f8s.a.

One option is to copy what UiHelpers9 does and bind each setter to a descriptively named local, such as setMeasurePolicy, before passing it. That adds five lines per node body, and this file repeats the pattern several times. I prefer to reference the descriptive constants directly at each mss.k and mss.j call. The call then documents itself, and the sequence stays visually identical across the three placeholder bodies and the row body. I am deliberately not touching the other short names here, such as mss, dt2, cxf, qdo, z4j, c4f or w9c. Widening the scope would make this harder to review, and those should come separately.

The order of the setter calls must not change. The measure policy, locals and key hash are written before the ApplyOnDeactivatedNodeAssertion step, and the modifier is written last. That is a one-for-one name substitution, not a reshuffle. The arguments to the box policy (che.g, false) and to the spacers (the 8, 16 and 24 dp heights) stay exactly as they are.

One body is irregular: it routes the policy, locals and key hash through tfs.j and qjt.a with nodeCompanion rather than calling mss.k directly. I leave those two calls alone. I only rename the final modifier write, and I update the comment above it so it names NodeSetters.SetModifier instead of o0a.f. Otherwise the comment would point at a name that no longer appears. I also need to confirm that NodeSetters, BoxMeasurePolicy and SpacerHelper resolve from this class's package. If they do not, I need the right imports. Other lambdas in this file probably also call tt2.c or o0a and still need a look.

Because this is a pure rename, the main check is that everything compiles and behaves identically. A test should render each placeholder (no-connection, technical error, content update) and confirm that the title, text, image resource and 16 dp padding still appear. It should also render the spacer lambdas and confirm their heights are unchanged. If a node-level test harness exists, it is worth asserting that the modifier is applied after the other properties, so that a future edit cannot reorder the setters unnoticed.